The click callbacks in ContentLayoutHelper's two icon-drawing entry points, renderContent and renderContentWithDefaults, are typed with parseAc4SyncframeAudioSampleCount. That name says nothing about what the value is, which is a no-argument function returning Unit. Callers who write Kotlin lambdas or pass ordinary Kotlin functions should be able to hand over a plain zero-argument function type directly. Readers should be able to see the intent at a glance. The same callback type is used across several UI files, and all of them should use the standard type consistently so they keep fitting together.

Right now both public functions in ContentLayoutHelper take onClick as parseAc4SyncframeAudioSampleCount<Unit>. Inside, the type spreads further. It types the resolvedOnClick local, the casts on the default singletons ContentLayoutHelper$EmptyContent.INSTANCE and ContentLayoutHelper$EmptyAction.INSTANCE, the implements clause of the local EnabledClickHandler and GuardedClickHandler classes, the cast on the remembered click handler, and the fields and constructor parameters of the two recompose holders. The role is clear from use: the handlers override invoke() with no arguments and return Unit.INSTANCE, and they call super(0) on their lambda base class. So this is a zero-arity function returning Unit, which is exactly what kotlin.jvm.functions.Function0 is. The name currently used is unclear and does not describe that role.

I want to replace it with Function0 rather than add a wrapper or adapter. The other files that share this callback convention are switching the same way. UserChoiceBillingListener.Render, ShowContent.checkBoxRow and BirthDateInput.BirthDateSection, along with their node-factory locals, all move to Function0. If ContentLayoutHelper kept the old type while its neighbours moved, every caller passing a lambda through would need a conversion. A wrapper would also add an allocation inside composition for no benefit. A straight type substitution keeps the code shape identical: the same casts, the same remember/update sequence, the same defaults resolution.

The work is mechanical but has to be complete within the file. I add the import of kotlin.jvm.functions.Function0 and replace every occurrence, both generic and raw. That covers both public signatures and both resolvedOnClick locals. It covers the casts in the defaults branches, the two implements clauses plus their onClick fields and constructors, and the rememberedClickHandler and clickHandler cast and declaration. It also covers the fields, locals and constructors in RecomposeRenderContent and RecomposeRenderContentWithDefaults. If I miss any one, the result either fails to compile or gets a ClassCastException at runtime when the remembered value is cast back.

Several edge cases need checking. The default singletons EmptyContent and EmptyAction are cast to the new type, so those classes must actually implement Function0; that needs a look in their own files. Likewise, the lambda base class the handlers extend has to sit correctly with implementing Function0. Whatever consumes clickHandler downstream, probably the shared clickable or pressable helper like PressModifier.pressable, must accept Function0 as well. The remembered slot compared against cancel.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer() stays untouched. A value remembered before the change would not survive a process anyway, so there is no persisted-state concern.

The bitmask logic stays exactly as it is. That includes the 0x6000 for a defaulted onClick, the shifts by 15 and 12 into the callee's slots, and the slot transform in the recompose holders. I am only changing declared types, not arity or identity, so the comments describing those bits remain accurate.

For tests, I want to confirm that renderContent and renderContentWithDefaults compile and accept a Kotlin () -> Unit lambda directly. Clicking should invoke the lambda when enabled is true and do nothing when it is false, which is the behaviour the enabled check in EnabledClickHandler and GuardedClickHandler implies. Omitting onClick via the defaults bit (0x10 for renderContent, 8 for renderContentWithDefaults) should fall back to the no-op singleton without a cast failure. A recomposition pass through the recompose holders should also keep the same onClick instance.